The warranty screen's lists are named `pendingItems` and `items`. These names do not say which list keeps the loaded warranty rows as first received and which one feeds what is shown on screen. That makes the callback and the activity hard to follow. Give the two lists names that state their roles, with no change in behaviour.

Right now `WarrantyCallback` appends the same `rows` to `warrantyActivity.pendingItems` and `warrantyActivity.items`, then calls `bindAdapter()`. It does this in two places. One is the path that stops the swipe refresh and returns. The other is the fallthrough path, where the retailer row stays visible above the "There are some issues, Please try again after some time." notice. The generic names hide the intent: one list holds the rows as first received, and the other backs the on-screen adapter. So I am renaming them `warrantyInitial` and `warrantyScreenItems`. Other splash classes in this same effort get clearer names too, such as `SplashRootCheckObserver`.

This is purely a rename. Both paths keep adding to both lists in the same order before `bindAdapter()`. The comment in the refresh path has to be updated to use the new names. The fields are declared in the warranty activity, and anything else that reads them, probably the adapter binding and any filtering, still needs a look so every reference is updated. A test should check that after either callback path both lists hold the same rows and the adapter is bound.